Typing or pasting a very long string of digits into the amount input field crashes the app, because the number no longer fits the value it is parsed into. The field should keep working and show a formatted amount instead of crashing.

Right now, when formatString is not empty, AmountEditText passes it straight to Long.parseLong and hands the result to CommonUtils.amountFormatter. The existing comment already admits that parseLong throws NumberFormatException once the digits go past the long range. That exception comes out of the text-changed path, so a long paste takes the app down. formatString is probably digits only after earlier stripping, but I should check that, because a stray character would take the same path.

I'll catch NumberFormatException and re-parse a prefix cut to one character shorter than String.valueOf(Long.MAX_VALUE). Any run of digits that short always fits in a long. That is simpler than comparing to Long.MAX_VALUE or clamping to it, and it behaves like the field ignoring extra input. The cursor still moves to the end afterwards. A test should feed more digits than a long can hold and check there is no crash and the text shows the formatted truncated prefix. It should also check that values near the limit that still parse are left unchanged.